The dispatch runnable still goes through the old logging helper and a custom local-broadcast helper. The rest of the app is moving to the shared debug log and to the androidx LocalBroadcastManager, so this class is out of step and probably no longer builds. Messages such as the AutoPing network-toggle notice and the proxy start and failure messages should reach the same log as everything else. The VPN disconnect notice should go to receivers registered through LocalBroadcastManager. The settings screen should lock its dependent options from the tunnel-active state, the same way it does when it first loads.

DispatchTask is a switch over task codes, and several branches call the old helpers. The tunnel-stop branch builds an Intent with the action "tunnelVpnDisconnectBroadcast" and sends it through LocalBroadcastHelper before stopSelf. The AutoPing branch writes an HTML notice through AppLogger.logHtml before it starts NetworkToggleTask. Case 22 calls setDependentPreferencesEnabled with AppLogger.isEnabled(). The proxy-server branch logs its start with logHtml, accept failures with warn, and start failures with error. Other classes such as SettingsPreference, ServiceActionRunnable, ConfigExportFileActivity and NetworkUtils now call DebugLog (logInfo, logWarning, logError, logDebug, updateStatus, isTunnelActive). Once the old helpers are gone, the calls that remain here are the breakage.

The mapping follows what the other files already use. logHtml becomes DebugLog.log, warn becomes logWarning, and error becomes logError. Case 22 needs more thought than a rename. SettingsPreference itself calls setDependentPreferencesEnabled(DebugLog.isTunnelActive()), and its comment says a true value locks the listed options. So the value passed should be the tunnel-active state, not some "logging enabled" flag. Using isTunnelActive keeps the refresh consistent with the initial load. For the broadcast, I'd rather use the androidx LocalBroadcastManager than keep a thin wrapper of my own. The call shape, getInstance(context).sendBroadcast(intent), stays the same.

There are a few edge cases. The AutoPing and proxy messages carry HTML markup, and I still need to check that DebugLog.log renders it the way logHtml did. The broadcast only arrives if every receiver of "tunnelVpnDisconnectBroadcast" registers through LocalBroadcastManager as well. Receivers still on the custom helper would silently miss the disconnect, so their registrations need a look. The androidx localbroadcastmanager dependency must be present in the build. The ordering rules stay as they are: the broadcast goes out before stopSelf, stopRequested is reset to false afterwards, and proxy accept and start errors are logged only while networkUtils.running is true.

Tests should check four things. Case 22 passes the tunnel-active state to the settings fragment. The disconnect intent reaches a LocalBroadcastManager receiver before the service stops. The proxy start line names "HTTP" when proxyMode is 1 and "SOCKS5" otherwise, with the bind host and port. An IOException from accept is logged only while running is true, so it is not reported after a requested stop.